In the tabbed window, the left-hand tab rail is only as tall as the page beside it. When the open page is short, the rail gets squeezed into too little height, so its tabs (including the settings tab at the bottom) can be cramped, overlap or get cut off. The window should always be tall enough to show the whole rail, and the rail should still run the full height of the panel when the page is taller. Pages should keep filling the panel to the right of the rail, and switching tabs should keep working.

Right now `BdTabbedWindow` puts a Box under the header. The pages Column sits in that Box, padded 24.dp on the start side and framed with `bdScreen`. A second Box with `matchParentSize()` overlays it and holds the rail Column, which is 24.dp wide and uses `fillMaxHeight()`. `matchParentSize` takes no part in sizing the parent, so the Box's height comes from the pages alone. The rail never gets more room than the page happens to need. A short page, such as a small settings page, leaves the rail's tabs without the height they need.

What I want is for the panel's height to be at least the rail's natural height, and for the rail to be exactly the panel's height. Wrapping things in a Row with `IntrinsicSize` does not fit well, because the rail is drawn on top of the panel's left edge, over the 24.dp start padding and outside the frame, not beside it. A small custom `Layout` does the job directly. I measure the pages with `minHeight` raised to `tabs.minIntrinsicHeight(railWidth)` (keeping the incoming minimum if it is larger), then measure the rail with `Constraints.fixed(railWidth, panel.height)`. Both are placed at 0,0. The panel's width and height become the layout's size, so a tall page still stretches the rail as before. One thing to check is how the enclosing `BdWindow` column constrains height. If its max height can be below the rail's intrinsic height, raising `minHeight` past it would give invalid constraints.

Tests should pin down that page switching still works across this layout. With settings open, both tabs and both pages are laid out, and the hidden main page does not receive clicks. Clicking the main tab brings the main page back and makes it clickable again.